Some names in the code say something other than what they hold, and that makes it easy to misuse them. In the styled alert dialog builder, the view looked up by the framework id "titleDivider" goes by an unrelated name. The variable that holds the button text size goes by a pixel name even though its value is density-independent and is applied as SP. Elsewhere, a booking accessor has a misspelled name. I want these names to match what they mean, with no change to how dialogs or booking rows look or behave.

The builder's show callback looks up a few framework-internal views by name through getIdentifier and null-checks each one, since a platform may not have them. The first lookup asks for "titleDivider" and paints it with the whiteBackground colour, but its id and view variables are called bicolorId and bicolorView. That name gives a reader no clue which view it is. The next lookup, titleDividerTop, already uses topLineId and topLineView, names taken from the view's role. So I'll rename the first pair to titleDividerId and titleDividerView, after the identifier they resolve, which makes the link obvious to anyone searching for it.

The text size variable is the bigger risk. It divides getDimension of text_size_base, which returns pixels, by the display density, and the comment above it already says the result is a dp value. Then all three buttons pass it to setTextSize with COMPLEX_UNIT_SP. Calling it textSizeInPx invites someone to "fix" the unit to COMPLEX_UNIT_PX, or to drop the density division, and either would change the rendered size. I'll rename it textSizeInDp to match the comment. I won't rework the calculation itself. Getting an SP size straight from the resource is a separate decision with its own visual effects, and this task only promises clearer names. The expression and the int cast stay exactly as they are, so the positive, negative and neutral buttons get the same size as before.

The same cleanup covers the misspelled getCodeBoooking. BookingListFragment calls it to fill txt_tariffe_total, and that call moves to getCodeBooking. The accessor is probably declared on the booking model, so the declaration and every other caller have to be renamed together. If that model is serialized or mapped by method name, that needs a look first. If it isn't, the compiler will catch any caller I miss. The same goes for the local renames here: any leftover use of textSizeInPx or bicolorView won't compile, so nothing can silently drift.

Nothing here changes behaviour, so there is little new logic to pin down. A useful test would check that each button's text size equals text_size_base divided by density, applied as SP. That protects the meaning the new name records. Another test would check that a booking row still shows the booking code through the renamed accessor.